The click listener for notifications assigns `Unit.INSTANCE` to a local variable that is never read. Its only purpose is to keep the `kotlin.Unit` import alive. That leftover clutters the tracking code and misleads readers. It should be cleaned up, along with the same pattern elsewhere in the codebase, without changing behavior.

In `NotificationClickListener2`, the click handler builds `TrackParams` with `button_name`, `mission_id`, `notification_tab_type` and `is_unread`. It then assigns `Unit.INSTANCE` to a local `unit` just before `YCTrack.trackEvent`. Nothing reads that local. Reading the singleton has no side effect anyone relies on, so the statement is dead and can go. Once it is gone, `kotlin.Unit` is probably unused in this file, so the import should go too. I still need to confirm no other reference remains.

The same idiom appears across many classes: trackers, route launchers, synchronized clear blocks and `RomDetector`. I'll remove those instances as well. Where a class returns `Unit.INSTANCE` from `invoke`, the import stays. SubscriptionTracker has a second such local that I'm not touching here. This is purely a behavior-preserving cleanup. Existing tests should still pass, and the tracking calls should see identical parameters. The important check is that the files still compile after the imports change.